The document search query builder calls several Realm query methods with unclear one-letter names, such as F, s, c, r, y and z. Some calls take no field name and some put the value before the field. Nobody can tell from reading them which field a condition filters or which comparison it makes, so the search filters for superseded copies, relative days, single dates, before, after and ranges cannot be checked or maintained. Every condition should be written with Realm's standard, readable query operations on explicit fields, and each filter should keep selecting the same documents it does today.

Today the search starts from `DocumentResponse` and filters `syncedToServer` against `DocSyncStatus.OldCopyOfSupersede.dbVal` through `F`. The date filters go through `s`, `c`, `r`, `y` and `z`. Some of these pass `"properties.dateObject"` after the value, and `c` and `r` name no field at all. I read `F` as the exclusion of superseded copies, so it becomes `notEqualTo`. `s` and `z` are the strict lower and upper bounds, `greaterThan` and `lessThan`. `y` is the inclusive `lessThanOrEqualTo`. `r` is `equalTo`, and `c` is `between`. For every date operation I name `"properties.dateObject"` as the field and put it first.

I want to express the same conditions with the named API, not to redesign the date filters. The comments already describe the current semantics. The relative-day filter passes the current time first and the shifted time second. The range filter is dropped unless both `fromDate` and `toDate` parse. Leaving those parts alone keeps this step a readable equivalent of what runs now. I keep the strict and inclusive bounds exactly as the current calls imply, because swapping `greaterThan` for `greaterThanOrEqualTo` would silently change which documents match at the boundary.

The same unclear calls appear elsewhere. `ProjectFieldDataQuery` and the project field and option delete transactions use `k` for the `docTypeid` match and `a.d()` for `and()`. `findAll().a()` becomes `deleteAllFromRealm()`. Those need the same treatment, and other callers probably do too. Tests should pin down several things. Superseded copies never appear in results. The after and before filters exclude a document dated exactly on the boundary. The range includes both endpoints, and it is skipped when either date fails to parse. The relative-day filter keeps documents newer than the offset. The project and text conditions still AND with the date group.